The model classes map JSON keys to fields through an annotation, `b_2` from `c.f.d.b0`, whose meaning is unclear from its name. Readers cannot tell how guide entries are parsed. Use the standard Gson field-naming annotation instead, with every JSON key exactly as it is today.

Right now `Program` marks each field with `b_2("...")`, giving the JSON key: "id", "start_timestamp", "stop_timestamp", "title" and "description". Those keys are probably what the parser reads. Two differ from the camelCase field names, so I can't just drop the annotation and rely on field names; `startTimestamp` would no longer match "start_timestamp". Renaming fields to snake_case would also work, but it would spread JSON naming into the Java code. Keeping `b_2` with comments would leave the type itself unclear. Switching to Gson's own annotation keeps each key string as it is.

The same swap belongs in `Channel`, `Category`, `Episode`, `Series`, `SeriesSummary`, `VodSummary`, `VodDetails` and `MenuItem`. `MyApplication` moves to the named Picasso builder and downloader calls in the same pass. I still need to confirm that the Gson instance used for parsing honours this annotation and that Gson is a declared dependency. A test should parse a sample guide entry and check that `getStopTimestamp` returns the raw "stop_timestamp" number unchanged. It should also check that a missing key leaves the field at its default.